The black hole damage call in KurozaiItem casts null to class_1297 for both the attacker and direct-entity arguments. That leaves a cast and an import that only exist for it. I'd like it cleaned up to match the similar frost damage code, with no change in behaviour.

Right now the pull loop in KurozaiItem calls method_64397 every tenth tick of age on living entities closer than 2.0 blocks. It deals 2.0 damage from a source built by method_48797 with BLACK_HOLE_DAMAGE, passing (class_1297) null twice. Those casts are the only reason class_1297 is imported here. They were probably there to pick an overload, but I expect method_48797 resolves without them. I still need to confirm the project compiles with plain null, since an ambiguous overload would break the build.

The fix is to drop both casts and the unused import. SnowGlacialItem gets the same treatment, and BleachKatanaCataclysmItem loses some redundant double casts. The source still has no attacker and no direct entity, so damage, timing and range stay the same. A test only needs to check that an entity within 2.0 blocks still takes 2.0 black hole damage on ticks where age % 10 == 0.